The main screen's tests leave several everyday paths unchecked. Nothing confirms that a dictionary's own search page, opened from the home search, can still use the app's page bridge, for example to start camera search. Nothing covers an event popup's button opening a page over the home, or a link from outside the app arriving through the welcome screen. The voice search test only checks that the loaded address ends with a search query. It never checks that the dictionary the page named, using the search address from the server's config, gets the correctly encoded text. These paths need regression tests.

The main screen test class already launches the screen and reaches the page bridge through its `bridge(main)` helper. It also reads the last loaded address from the shadow WebView and checks whether the home container is hidden. The voice test is weak. It asks for recognition with "en" and "endic", feeds back "apple", and only checks that the page ends with a search query. Any dictionary's search page would pass that, and so would a hard-coded fallback. Plain ASCII text also never tests the encoding. I want that test to show that the dictionary code the page passes, "jakodict", picks its prefix from the remote config.

For the config I write a stored result into the "REMOTE_CONFIG_PRE" preferences under "REMOTE_CONFIG_RESULT_KEY". It has an empty stopped-service list and a `dict_search_link_prefix` entry for jakodict. Then I call `RemoteConfig.initialize(app, "en")` before launch, so the screen reads it the way it would after a fetch. I should still confirm that initialize reads that stored key on startup and does not go to the network under Robolectric. The recognised text is Japanese, so the expected address is the prefix plus `URLEncoder.encode` of the text in UTF-8. That makes the assertion exact instead of a suffix match. The home container should still end up GONE.

For the bridge on the dictionary's own page, I set a `HomeFragment.REQUEST_LOAD_URL` fragment result. Its address is built from `gallaNoManager.selectedDictionary.value.searchUrl` plus a query, so the test follows whatever the selected dictionary's host is and hard-codes nothing. Then I call `startMelveZa` through the bridge. Two things need pinning: `pageUrl` still equals that address, and the next started activity is `MelveZaActivity`. If the bridge refuses calls from that host, the second assertion fails, and that is the regression I want caught.

The event popup path goes in through EventBus. I post a `ServiceUrlInfo` the way the config's popup announcement probably arrives. I find the `EventPopupFragment` by its tag and take its WebView, `R.id.event_popup_webview`. From it I pull the JavaScript interface registered as "naverDictAppPopupMessagePageNativeApi" and cast it to `PopupMessageJsInterface`. I need to check that this nested class is reachable from the test. Calling `openWebpageWithDictApp` should load that address in the main WebView and hide the home. A back press should bring the home back to VISIBLE.

In the same test I cover the outside link. I build a "naverdicapp://open" URI with `launchingPage=commonDict` and a `dictUrl` that is the Base64 (NO_WRAP) of a dictionary address, then URI-encoded. I set up `WelcomeActivity` with that as an ACTION_VIEW intent, take the intent it starts next, and hand it to the running main controller with `newIntent`. This matches an already-open main screen receiving the link. The decoded address should be loaded and the home hidden again. This relies on the welcome screen passing the link through as an intent to this screen. If it handles the link differently, the test will show it.

Only the test file changes. It needs imports for Context, WebView, `ServiceUrlInfo`, `RemoteConfig`, `EventPopupFragment`, `MelveZaActivity`, `URLEncoder` and EventBus. The remote config entry written into shared preferences might carry over into other tests. The class's teardown probably clears app state, but that still needs a look.